Every place that reads contributions from an extension point (template loaders, builders, web.xml providers, initialization delegates, steps, Spring context providers, artifact definitions, type descriptors) fetches the extension registry itself and checks it for null. One class even gets the registry a different way from the rest. Outside a running platform, these classes only see contributions if callers patch them in by hand, as `ArtifactSet`'s add method does. I want all extension lookups to go through one shared point. Contributions should then resolve the same way everywhere, including headless or test setups, and callers should not need per-class workarounds.

Today `ArtifactBuilder` asks `RegistryFactory.getRegistry()` for the registry twice. The first time is in `getOtherLoaders`, to instantiate each `JET2TemplateLoader` contributed to `TEMPLATE_LOADERS_EXTENSION_POINT`. The second is in `createBuilder`, to return the first contributed builder or fall back to `new ArtifactBuilder()`. Both guard against a null registry. The same pattern appears in `WebXmlProviders`, `InitializationUtils`, `StepRegistry`, `SpringUtils` and `ArtifactSet`. `TypeRegistry` uses `Platform.getExtensionRegistry()` instead, so the lookups are not even consistent. `ArtifactSet` also has a public `add` method whose comment says it exists for sets built without the extension registry. That is a per-class escape hatch for the same underlying gap.

The cause is that nothing owns the question "which configuration elements exist for this extension point". Each class decides on its own how to find the registry and what to do when it is missing. A single static entry point that takes the extension point id and returns the elements fixes this. `ModelExtensionManager.getConfigurationElements` in the util package next to `ResourceUtils` fits, and callers stay tiny. I prefer this to a per-class injection hook like `ArtifactSet.add`, because hooks would have to be repeated for every consumer. Once the central lookup can supply elements outside the platform, that `add` method can go. Whether anything still calls it needs a look before removal.

The main edge case is the absent registry. Every caller now loops directly over the result, so the helper must return an empty, non-null collection or array in that case. That keeps the old behaviour where no registry means no contributions. For `createBuilder`, that means falling through to `new ArtifactBuilder()`. For `getOtherLoaders`, it means an empty `others` list. Per-element `CoreException` handling stays in the callers: `getOtherLoaders` logs and continues, while `createBuilder` still propagates. Ordering should match what the registry returns, because `InitializationUtils` sorts afterwards but `WebXmlProviders` relies on declaration order.

In this same file, `build` constructs `ArtifactBuildItem` without the definition argument. That has to match an `ArtifactBuildItem` constructor that no longer takes the definition, which I need to update alongside this. The now-unused `IExtensionRegistry` and `RegistryFactory` imports go away, and the helper is imported. The other consumers get the same treatment, and any remaining direct registry lookups elsewhere are probably worth finding too.

Tests should pin down three things. With no registry available, `createBuilder` returns a plain `ArtifactBuilder` and the loader list is empty, without a `NullPointerException`. With contributions present, each consumer sees exactly the contributed elements, in order. Consumers that used `RegistryFactory` and `TypeRegistry`, which used `Platform`, should now resolve the same elements through the shared path.